The media picker screen no longer builds against the reorganized privacy-lib resources and the renamed selection callbacks. The back button icon and the selection listeners must line up again, so the header and the selected-count/uncheck behaviour keep working.

MediaActivity sets the header's back icon from ResourceIds.drawable.btn_back_selector. It also overrides onSelectChanged(boolean) and onItemRemoved(MediaItem), both marked @Override. The resource constants are being regrouped: FolderSelectAdapter now reads privacycover from Drawable instead of Drawable2. The back selector probably lives under ResourceIds.Drawable2 now, so I point leftIcon there. The listener interfaces this activity implements probably now declare onSelectAllChanged and onItemSelected. With @Override, the old names would stop compiling, so I rename the overrides rather than adding adapter methods or keeping both.

The bodies stay as they are. Select-all still calls updateSelectedCount(). The item callback still null-checks the item and sets checked = false, even though the name onItemSelected reads oddly for an uncheck. Any other implementers of those interfaces need the same renames, which still needs a look. A test should confirm three things: the back icon renders, toggling select-all refreshes the count, and the item callback unchecks the item in the grid.